Several adapter test classes each carry their own copy of a helper that runs a suspending call off the main thread while pumping the Robolectric main looper until it finishes or a deadline passes. These copies can drift apart, and each relies on delicate, experimental coroutine APIs. All of these tests should drive suspending calls the same way, from one shared place.

Today `await` in this test class launches the block with `GlobalScope.async(Dispatchers.IO)`. It then loops until the deferred completes or 10 seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms each turn, and finally returns `getCompleted()`. The same body is copied into the AppLovin MAX test and the Google UMP CMP test. That is three copies behind `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi` opt-ins. There are rough edges too. If the deadline passes, `getCompleted()` throws a generic state error instead of a clear timeout. The coroutine is also left running in `GlobalScope`. Fixing any of this would mean editing every copy.

I'll keep the private `await` signature, so no test body changes, and make it delegate to `XMediatorAdsTest.drive(block)` from the core API. That is better than pulling the loop into a local utility per module, because every adapter test then shares one behaviour. I still need to check that `drive` pumps the main looper so SDK callbacks get delivered, and how it reports a timeout or an exception from the block. The `Dispatchers`, `GlobalScope` and `async` imports go away, and I'll check whether `Looper` and `shadowOf` are still used elsewhere in this file. The existing network tests act as the check: they should still pass with callbacks arriving through the shared driver.